Several lines in the doc block rendering run past the project's line-length limit. They are the bullet row's two text calls and the note's padding modifier. Other screens have the same problem. I want them wrapped to fit, with no change to what is drawn, so the code reads cleanly and passes the formatting check.

In DocBlock, the Bullet branch draws a "•" marker 24.dp wide and then the block text with weight 1f. Both calls spell out MaterialTheme.typography.bodyLarge inline along with fontSize = Type.Label, so each line gets long. I can read the typography once into a local style inside the Row and pass it to both TextMMD calls. That shortens them and makes it plain that the marker and the text share one style. The Note branch builds its Modifier with four padding arguments on one line, so I break those arguments onto their own line with a trailing comma.

None of this changes behaviour. The values stay the same: padding, widths, weights, font sizes, and the italic style on notes. Other screens such as the coffee and settings screens need the same kind of wrapping. A test only has to confirm that bullets and notes still render the same. Existing screenshot or UI checks would probably cover that.